When a mail is opened on its own in the standalone read screen, it does not behave like a mail opened from the main screen. The screen only remembers which message is open: a new mail is not marked as read once its content has loaded and is showing. The screen also offers the mail view no toolbar or scroll host, which that view probably expects from the screens it lives in. The read screen should mark a newly shown mail as read and give its mail view a working, static toolbar.

Today ReadActivity is a BaseMailActivity that implements ReadMailController and MailViewHost. In onCreate it reads the header, stores the message id in shared preferences and adds a MailViewFragment. When openMessage arrives, it only stores the new id. Nothing tells the fragment that its mail is now on screen, so the mark-as-read step never runs here. The activity also does not implement MainActivityHost, so the fragment has no ToolbarController or ScrollHost from this host. Which of these the fragment actually depends on still needs a look.

I am going to make ReadActivity implement MainActivityHost. It will hold a single ToolbarController built by ToolbarControllerFactory with the STATIC behavior and null arguments. I still need to confirm that the factory accepts those nulls for a static bar. This screen has no hiding app bar, so I will not build the full scrolling setup the main screen uses. The scroll host only forwards onVisibilityChanged to updateVisibility on the controller. To keep that host small, I will give addListener and removeListener in ScrollHost empty default bodies, because a host that asks its mail views nothing needs no listener list. On the fragment side, a public onMailViewShown that calls markAsReadIfNew is clearer than reaching into the read logic from the activity. openMessage will look up the active MailViewFragment and call it. If no fragment is attached yet, it skips the call.

getScrollHost returns a new object on each call. That is fine as long as callers do not rely on it being the same object, which I should check. Tests should cover three cases: openMessage marks an unread mail as read through the fragment, it does nothing when no fragment is active, and a visibility change reaches the toolbar controller inverted, that is, hidden means not visible.